The SKU ordering configuration is now a list of SKU value objects rather than a list of plain strings, but the SKU list builder still accepts only strings. Callers holding the richer config cannot hand it over without converting first. The builder should accept the object-based config directly and keep ordering its output by each entry's value.

At present getSkuList takes queryConfig as a List<String> and passes it to transConfigOrder. That method walks the config in order and, for each string, picks the first SkuValuePOJO in result whose getValue() equals it, then breaks. So output follows config order, values missing from the config are dropped, config entries with no match are skipped, and a repeated entry repeats its value. The config source now produces SkuValuePOJO entries, probably as part of a wider model change; the adapter also wraps getSkuId() in String.valueOf, which suggests the id type shifted too. I could map the config to strings at each call site, but changing the parameter type on getSkuList and transConfigOrder keeps one conversion point and lets callers pass the config unchanged.

Inside the loop I compare value.getValue() with pojo.getValue(). This keeps the match-by-value rules exactly as before. A config entry whose getValue() is null would now throw, where a null string used to throw the same way, so nothing changes there. Every caller of getSkuList still needs a look to confirm it passes List<SkuValuePOJO>. A test should check config ordering, that unmatched values are dropped, and that duplicate config entries repeat their value.